The settings screen for a character builds each of its sections (life, AI patch, companion, connections, voice, media and the optional visibility section) as a box layout. The measure policy for each box is held in a local variable whose declared type is the opaque name `m38`, which says nothing about what the value is. Other screens are moving their layout code to the real Compose `MeasurePolicy` type, and this screen should read the same way. The goal is clearer, consistent types in this file, with no change to how any section lays out or behaves.

Each section of `CharSettingsScreen` follows the same steps. It builds an anchor modifier with `SectionAnchors.anchor` for the section's `NavSection` value. It asks `BoxLayouts.measurePolicy` for a policy using either `boxAlignment` or `cardAlignment`, both taken from `ComposeKeys.BoxAlignment`, with the flag set to `false`. Then it reads the compound key hash, the current `CompositionLocalMap` and the modifier materialized by `DelayUtils.materializeModifier`. In every case the policy is stored in a local declared as `m38`. That name is unclear, and a reader cannot tell from it that the value is a layout measure policy.

The need is readability and consistency. Nearby files are already being moved to `androidx.compose.ui.layout.MeasurePolicy` for the same kind of variable. A Kotlin file declares its `w32.c(...)` results as `MeasurePolicy`, and `EmojiWindowUi` does the same. `AppHelpers3` changes a `BoxLayoutPolicy` local to `MeasurePolicy` for the result of `BoxLayouts.measurePolicy`, the same call this screen makes. Using `MeasurePolicy` here makes all the box sections read alike across screens, and makes the role of each variable plain at the point where it is declared.

I am changing only the declared type of the locals: `lifePolicy`, `aiPolicy`, `companionPolicy`, `connectionsPolicy`, `voicePolicy`, `mediaPolicy` and `visibilityPolicy`. Every initializer stays `BoxLayouts.measurePolicy(alignment, false)`, and the hash, locals and modifier lines around them stay as they are. I could instead add a wrapper or a type alias that keeps `m38` as a name. That would keep the opaque name in the source, which is the problem I want to remove. I could also inline the policy into whatever consumes it, but keeping named locals matches the step-by-step layout the file uses throughout, so the change stays small and easy to review.

The main risk is compile-time. For the declaration to type-check, what `BoxLayouts.measurePolicy` returns must be assignable to `MeasurePolicy`. The `AppHelpers3` edit suggests it is, but I still need to check the method's signature, and whatever `m38` actually is. If `MeasurePolicy` is not already imported in this file, it needs an import of `androidx.compose.ui.layout.MeasurePolicy`, as the Kotlin file and `EmojiWindowUi` each add one; I still need to check the header. The visibility section sits inside the `hidden != null` branch between `startReplaceGroup(-499962305)` and its matching end. Only the local's type changes there, so the group structure stays the same.

I should also search the rest of the file for other uses of `m38`, and for places that read these policies and might expect the old type. They need to accept a `MeasurePolicy`, or the build breaks further down. Any section outside the ones listed that still uses the old type should move too, so the file ends up consistent.

There is no behaviour to test beyond the build. The change should compile, and the settings screen should show every section in the same order and layout as before. That includes showing the visibility section only when `hidden` is non-null. A screenshot or UI test that opens the screen and checks each `NavSection` anchor can be scrolled to would confirm the sections and their anchors are unaffected.